The file still holds a small restart-block class, `w84`, that re-runs the diagnostics screen with its arguments. It looks unused and its name says nothing. The dead class should be removed so the file holds only live code, and the diagnostics screen must behave exactly as before.

Today `w84` implements `(Any?, Any?) -> Any?`. It stores a `kind` byte, a `changed` int, the `StateFlowViewModel` and `onNavigateBack`. Its `invoke` casts the composer to `eh2` and calls `AppUtilities.drawDiagnostics(viewModel, onNavigateBack, composer, changed or 1)`, then returns Unit. `invoke` never reads the `kind` field, which suggests the class was once one branch of a shared dispatcher. On its own it only adds noise next to `StartLoad`, which is the real logic here. I'd rather delete it than rename it or fold it into a dispatcher, because nothing seems to need it.

That rests on one thing I still have to check: nothing in the project constructs `w84`, and `drawDiagnostics` does not register it as its restart block. If it does, the build would fail, so any such caller would first have to move to whatever restart lambda it should use. After removal, the build has to compile cleanly. A check of the diagnostics screen should pin down two things. It still recomposes when the view model's state changes, and the log export still ends in `LogExportReady` or `LogExportFailed` through the unchanged `StartLoad`.